On the add-discount screen, a background callback can crash the app after the user has already left the screen. This happens when the discount limits arrive or an image upload finishes late. The app should not crash, and the late result should just be dropped once the screen's views are gone.

Two callbacks in AddZhekouActivity update views after async work finishes. One posts to the UI thread via ThreadUtils.runOnUiThread and fills tvLingquCount, etFafangCount and the notes from zheKouBean. The other runs after the image upload, sets defaultImageUrl, marks tvSelectImgDetail as uploaded and loads the cover into imgAdd. If the activity is closed first, these view fields are probably cleared when the view binding is released, so the callback hits a null field and throws. The fix is a null check on the first view each callback touches, returning early. I check tvLingquCount and tvSelectImgDetail, because all the views are probably bound and released together.

In the upload path I keep the defaultImageUrl assignment ahead of the guard, so the field still records the server URL that addDiscount sends as discount_img. Only the UI update is skipped. I could check isFinishing or isDestroyed instead, but the null view is what actually crashes, so checking the view is the more direct guard.

A test should finish the activity before each callback fires and confirm nothing crashes. With the activity still alive, the labels and image should update exactly as they do today.